The edit screen loses or corrupts field data. A government site picked from the category dropdown is saved as "GOVERMENT", so the rest of the screen does not recognise it when the site is reopened. If location permission is denied, the form never wires up its submit button. The start-up upload of offline kilometre, shop and customer rows wipes every stored row, from any date, on any server reply, including a failed one. The wanted outcome: government sites save with the correct spelling, the screen works without location permission, and only rows the server has accepted are removed locally.

The category spinner reads its entries from countryNames, and the chosen entry is posted verbatim as the category. Position 4 is spelt "GOVERMENT", while the radio-button lists and the countfull check compare against "GOVERNMENT". A government site saved through the spinner therefore never matches on reload, and whatever depends on that match, such as hiding the birthday section, goes wrong. Fixing the array entry is the right place. Renaming the other side would spread the misspelling further. Sites already stored under the wrong spelling keep it, and I leave them as they are.

In onCreate, the location permission check ends in a bare return. Without either permission, nothing after it runs: the geolocation label, the list touch handling and the submit listener are never set up, so the user can look at a loaded record but cannot save it. The Location objects are not used anyway, because latitude and longitude come only from statusCheck through GPSTracker. So I turn the early return into an empty branch and chain the GPS lookup as an else-if. Without permission, the lookup is skipped, the coordinates stay 0.0, and the rest of the setup continues.

The three start-up uploads, insertrepkilometer, insertshopint and insertcus, each send only today's rows. On a "1" reply and on any other reply alike, they call deleteDatabase on the whole file, which removes rows of every date. Only a Volley error keeps anything. I want the delete to happen only on "1", and to cover only the rows that were sent: a delete on the table with "datee = ?" and today's date in the same yyyy-MM-dd format. The query that picks the rows should use that same format, which still needs a look. Any other reply now keeps the rows for a later start.

insertcus needs more than that. Its failure branch currently clears the form and the preferences and reopens the screen, throwing away a record the server did not accept. It should just dismiss its dialog and leave the loaded form alone. On success, the new Editactivity is started on top of this one, so I add finish() so that the new screen replaces the old one instead of stacking with it. The three uploads run side by side and share one mProgressDialog field. One task can overwrite another's dialog, leaving a dialog showing that nobody dismisses. Giving each task its own field means each dismisses the dialog it showed.

A few smaller things belong here too. The three cursors that read the offline tables are never closed, so I close each one after its loop. One request creates a fresh queue through Volley.newRequestQueue. countfull goes further and builds a whole new RequestQueue on every run, with a disk cache, a network stack and its own started threads. Both should go through AppController.getInstance().addToRequestQueue. The comments that describe the old delete-everything behaviour and the GOVERMENT spelling also need rewriting.

For tests, I want a case that denies ACCESS_FINE_LOCATION, loads an existing DEALERS site, selects spinner position 4 and clicks submit. It should then check that the stored category is exactly "GOVERNMENT", and that a reopened screen hides linbirthday. The start-up test should insert today's rows into all three tables and check that today's count drops to zero once the activity starts. It should also confirm that rows from earlier dates are still there.